The mini-program share builder in ShareMediaUtils.getMiniProgramMedia names its WXMiniProgramObject local "objectIsn". The name is unclear and tells a reader nothing about what the object is. It should read as what it is, a mini-program object. The same cleanup of confusing names is happening elsewhere in the bridge and utility code. Behaviour must stay exactly the same.

Right now getMiniProgramMedia creates a WXMiniProgramObject and stores it in a local called objectIsn. It copies webUrl, miniProgramType, programId, path and withShareTicket from MiniProgramParams onto it, then sets it as the mediaObject of a new WXMediaMessage. The logic is fine, but the name "objectIsn" is unclear. Someone reading the field assignments has to check the declaration to see what is being built. I'll rename the local to miniProgramObject. That matches its type and the method name, and fits the other renames going on, such as playLoad becoming payload and mBridgeParams becoming bridgeParams in CommonUtils.

The variable is local to the method, so nothing outside depends on its name. I only need to update every use inside the method, including the final mediaObject assignment. The inline comments and the field values stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus any existing check that the returned message carries a WXMiniProgramObject with the same five fields from MiniProgramParams is enough.